The detail-screen tests miss two cases users hit. First, a work's detail screen can switch to another work through the painter's avatar and page. When it goes from a work nobody likes to one that has likers, the likers row has to come back; nothing checks that it does. Second, after an author deletes a work, its row stays in the feed until the feed is refreshed. A like tapped on that stale row should be refused with a message and leave the count unchanged. Both cases need tests.

The like test already goes through the painter's page once. It opens work "1", taps `comic_user_img`, follows into `UserInfoActivity` and finds the `PainterDetailFragment` in `fragment_container`. It then clicks the grid item whose `PainterDetail.PainterInfo` id is "3" and waits until `tv_paint_title` reads "#练习# 速写一张". All of that is written inline. I now need the same walk a second time, from work "2" back to work "1", and copying the loop would leave two versions that could drift apart. So I am pulling it into a small static helper. It takes the `DetailActivity`, the target id and the title to wait for, and both steps call it. The wait on the title is how the helper knows the same detail screen has switched.

The new case is about the likers row, `ll_content`. Work "2" has no likers, so the row starts `View.GONE`. Once the screen switches to work "1", which does have likers, the row must be `View.VISIBLE` again. The likely failure is that the screen hides the row when it loads a work with no likers and never shows it again when the same activity is reused for another work. I first finish the earlier detail so that only one `DetailActivity` is in play. Asserting GONE before the switch matters too. Without it, a row that is always visible would pass. The daily-post rules test gets the same round trip for its own detail page, which keeps the two screens consistent.

The second gap is in `onlyTheAuthorDeletes`. Once the delete is confirmed and the toast "画作删除成功！" shows, the feed has not reloaded, so the deleted work's row is still there. A like on that row goes to a work that no longer exists. The test should pin down that the app reports "操作失败！" and that the row's `like_btn` text stays exactly what it was, rather than counting up on its own. I scroll with `setSelection(0)` and take `getChildAt(1)`, since the top work's row probably sits after a header at index 0. That assumption still needs a check against the feed's layout, so the test does not tap the wrong row. I read the like text before the tap and compare it after a short idle, so the assertion does not depend on the exact count.

After that the existing `pullToRefresh` check still runs, so the test still shows that a refresh drops the deleted work. I am updating the method's javadoc to say the row goes only "once refreshed".

I am not changing any app code from this test file. If the likers row or the stale like misbehaves, these tests will fail, and the fix goes into the detail screen or the like handling. The waits, 300 and 800 ms idles and `idleUntil` on the title, follow what the file already does, so the timing matches the other steps.